The firewall rules are generated wrongly in two ways. Jumps out of the incoming chain filter on the outgoing interface, so per-interface incoming rules never match. The app's own UID is also looked up incorrectly, so its traffic is not reliably whitelisted. Both need fixing, and tests should cover them.

When IptablesInterface builds a jump rule for a network interface, it always appends " -o " plus the interface. Packets reaching the incoming base chain from INPUT have only an incoming interface. So a rule like the jump from ss-chain-in to ss-mobile-in with -o rmnet+ never matches. The flag has to depend on the source chain: use -i when sourceChain equals CHAIN_ID_BASE_IN, otherwise keep -o. Separately, the whitelist gets SmartSwitch's UID by calling Process.getUidForName with the package name. That call probably resolves user names rather than package names, so it likely returns -1. The app then either drops out of the whitelist or gets a wrong UID, not its own. Reading context.getApplicationInfo().uid gives the real app UID directly, and the SmartSwitchApp import becomes unused.

The existing -1 guard can stay. The comment about getUidForName's -1 result no longer applies, so it goes. The test in FirewallJobsTest should assert five things. The jump from ss-chain-in to ss-mobile-in matches with -i rmnet+. The jump from ss-chain-out to ss-mobile-out matches with -o rmnet+. The wlan+ jump on ss-chain-in uses -i. It should also check that the app's UID is positive, which rules out root's 0. Finally, ss-chain-out should contain an owner-match RETURN rule for exactly that UID.